The main-screen tests check the dashboard's result text and the colour of its result card, and little else. Four things the screen does have no test. The quarterly bar chart is never checked for the right income and expense figures. Picking another period from the toolbar is never shown to reload the summary. Creating a company with a malformed email is never shown to be refused. A user who signs in with no company is never walked through creating one. These tests should exist so the dashboard and company onboarding cannot break unnoticed.

The existing dashboard test signs in and checks that the result text contains a minus sign. It also checks that the result card uses the dashboard_result_red colour, so the seeded data leaves this month at a loss. Nothing checks the bar chart beside that card. I want that same test to also confirm the chart is visible and has finished drawing. It should then read the values for the current month. Going by how the data are meant to be drawn, the first set is income and the second is expenses. Within a quarter the current month sits at MONTH % 3. For the seeded data I expect 100 in the first set and 300 in the second. The chart animates, so the test advances the main looper by about 300 ms before it asserts isChartShown. Without that wait the check would depend on timing.

Next is the period spinner in the toolbar. The test reaches it through the action view of the period menu item. It finds the annual entry for the current year through the PeriodAdapter's indexOfItem, using the year followed by "-%T", and selects it. Two things should hold afterwards. The summary title should end with a space and the year, and I wait for that because the reload is asynchronous. The application should also hold the chosen period. The test reads that value back through getOrCreateAuthToken. The name is unclear for what it returns, so I'd check before relying on it that this really is where the selected period is kept.

Then company creation with a bad email. The earlier test in this class already opens the account switcher and taps the last row of the companies list to get the creation dialog, so I reuse that path. The dialog's email field is easiest to reach by walking the dialog's decor view for the first EditText. A small recursive findEdit helper does that, and it does not depend on the dialog's internal ids. After entering "no-es-un-correo" and pressing the positive button, three things should hold. The dialog should stay open. The field's error should equal error_email_invalido. The store should still list only one company for the demo user. That last check is what shows the request never reached the server.

The fourth test covers a user with no company at all. I add a fresh user with id 50 to the store. I mark the privacy policy as accepted and the wizard as done, so that login goes straight through, and then drive LoginEmailPassActivity directly. The flow should arrive at NoCompaniesActivity. There I tap the create button, confirm the dialog, and expect CompanyConfigurationActivity to start. The store should then hold exactly one company for user 50. Signing in as a separate user keeps this test apart from the demo user's state that the other tests rely on.

Some edge cases need care. The month index depends on the real calendar, which is why the test computes it instead of fixing a number. The period label is built from the current year for the same reason. For the invalid-email case, checking only the error text would miss a request that is sent anyway. That is why the company count in the store is part of the assertion.

These tests need nothing from production code beyond what the app already exposes. They use the chart's data accessors, PeriodAdapter.indexOfItem, the toolbar getter and the store's addUser. If any of these turns out not to be reachable from a test, that is the one place production code would have to change. The sibling expense and delivery-note test classes are being reorganised alongside this one, with shared helpers and debug printing removed. That fits the same aim of clean, assertion-driven coverage.